The return_loan-style code paths in the ObveNor data readers and views return bare integers 0, 3 and 4. A reader cannot tell what each number means without outside knowledge. These codes should be expressed as the named DDS return-code values, so they are readable and stay tied to the DDS definitions.

This method checks that both holders are non-null. If both arrays are set, it clears them and returns 0, or returns 4 when it cannot release them. If both arrays are null, it returns 0. If exactly one is null, it returns 4 and keeps the non-null one. If either holder is null, it returns 3. The numbers match DDS OK, PRECONDITION_NOT_MET and BAD_PARAMETER, but they are written as magic literals, and the same pattern repeats across the sibling reader and view classes.

I'll import RETCODE_OK, RETCODE_PRECONDITION_NOT_MET and RETCODE_BAD_PARAMETER from DDS and use their value fields. Fully qualifying them as DDS.RETCODE_OK.value also works, and one sibling does that. The branches and their clearing behaviour stay exactly as they are, so callers see identical integers. The sibling readers and views need the same treatment. A test should pin down that each branch still returns OK, PRECONDITION_NOT_MET or BAD_PARAMETER as before, including the case where one array is null and the other is kept.